CreateReservationFlow no longer compiles against the current event helpers and toast model. The infix sendAsync and trigger helpers it imports are gone from the UI util package. ToastWrapper now takes content, toastEnum and toastTypeEnum in place of message, type and style. The flow should build again and keep its current behaviour: show the loading state, refresh drafts and emit ReservationCreated on success, and on failure turn loading off and show an error toast. Reservation creation cannot ship until this works.

Right now the flow pushes a loading ToggleState into validationEvents with `sendAsync`, saves the draft, and calls fetchReservation. On Result2.Success it refreshes draftReservationRepository, sends ReservationCreated with the reservation uuid into effects, and fires messages through `trigger()`. On Result2.Failure it sends a non-loading ToggleState and a ToastWrapper built from the error's message and localizedMessage. The KDoc says loading is cleared only on failure, because success relies on ReservationCreated. That asymmetry has to stay as it is.

The breakage comes from the surrounding API moving. The related files in this change rename DTO fields, swap imports for `observeEvent`, and so on. For this flow that means `postEvent` replaces the infix `sendAsync`, and `post()` replaces `trigger()`. I'll call these as ordinary functions with the payload wrapped in parentheses, not invent infix shims. A compatibility alias would only keep the old names alive while the rest of the code moves on. ToastWrapper's parameters map one to one: message becomes content, type becomes toastEnum, style becomes toastTypeEnum. The values stay the same: MessageType.Error and MessageStyle.NORMAL.

I need to keep the order exactly. The repository refresh must still finish before ReservationCreated is posted, as the inline comment says. Messages are posted after the effect. Other callers of sendAsync or trigger, and any other ToastWrapper construction, probably need the same treatment, so I'll grep for them. A test should check three things. On success, effects receive ReservationCreated with the right uuid after the refresh, and no loading=false toggle is emitted. On failure, the loading=false toggle comes first, followed by a toast whose title and content match the error's message and localizedMessage.